The tests that read or click the bottom tab bar treat the tab layout widget itself as the row of tabs. They should reach the actual tabs, read each tab's title and click a tab by position, so the tab checks test what users see.

Today the Start printout and the tests in MainScreenTest and VideoScreensTest cast the view with id tl_3 to CommonTabLayout. They then hand it to rows() or call getChildAt(n).performClick() on it. As I read it, CommonTabLayout probably keeps its tabs inside a single container child rather than as direct children. If so, getChildAt(1) and getChildAt(2) miss the tabs, and rows() sees the wrong views. Each tab is also probably a layout whose title sits in a tv_tab_title text view. rows() only handles a plain TextView or a row with ad_name, so it would cast null and fail. This needs a check against the library.

I'll put one shared accessor in AppTestBase that returns the tab container as a ViewGroup. That is better than repeating the cast and getChildAt(0) in each test, and it lets the tests and Start drop their CommonTabLayout imports. In rows() I'll fall back to tv_tab_title when ad_name finds nothing, so lists and the promo grid keep working as before. The main-screen test should pin the four titles "All Video", "Folder", "SEARCH", "SETTING". Clicking tabs 1 and 2 should open the folder list and the search screen.